The widgets load images through a project-local loader wrapper, and each widget carries its own matching set of transformation and palette helper types. This duplicates what a well-known image loading library already provides and makes every widget depend on an in-house layer that has to be maintained separately. The widgets should use the standard library and its transformations directly. The World Cup card should also use the current name of the "today" match request. Loading, sizing, fallbacks and blocking behaviour must look the same to users.

The World Cup card shows two team crests. For each one it asks ImageLoader.with(context) for a bitmap from the team URL, overrides the size to 200 by 200, and blocks on get(). A null or unloadable URL falls back to the soccer icon. The same wrapper shows up in the music, RSS, usage-stats, bubble and Stardew panel widgets, the RSS and Stardew panel widgets with their own transformation helpers and the usage-stats widget with a custom Palette type. My plan is to replace the wrapper's entry point with Glide.with(...) and keep each chain as it is, so the synchronous get() and the existing try/catch fallbacks still behave the same. I prefer this to keeping the wrapper and swapping its internals, because the wrapper adds nothing the library lacks. Deleting it also lets the helper types go.

In this file the change is small: one import swap and two call sites. The chains use loadUri and override. I still need to confirm these resolve on the new builder, since loadUri is not a name I would expect there. RssWidget has the same question for resize and loadUrl. I also need to check the builder's behaviour on a bad URL. The catch must still route to the soccer icon, and an exception must not escape the widget update.

Separately, the request for today's matches moves from getWorldCupCall to getWorldCupToday. This is probably a rename in the API interface, and I need to check that it returns the same WorldCupTodayResp call. A test should show that both crests render at the expected size and that a null or unreachable URL still shows the soccer icon.